If a player opens a beast soul's item menu and picks 放入兽魂槽 before any horse data has arrived from the server, the game should not fail. It should tell the player "没有空着的兽魂槽。" in chat, as it does whenever no slot is free.

The horse test currently goes straight to the groom after setting up the host and the other player, without waiting for the pack to fill. Nothing covers a soul being slotted while the client knows of no horse at all. I expect the menu action reads the horse and its soul slots without checking that they exist. When nothing has loaded yet, that probably throws or silently does nothing, when it should give the normal "no empty slot" reply. I still need to look at the handler behind menu state 288 and make the missing-horse case take the same path as "all slots full", rather than adding a separate message.

To pin this down, the test waits until Item.packP is non-empty. It then opens game_To_menuState(288) on the first pack item, presses -2 and then -5 to choose 放入兽魂槽, and waits briefly. Finally it checks that the last entry in MyCanvas.showChatMessage.messageVector reads exactly "没有空着的兽魂槽。". This step runs before the groom is approached, so the normal ride-and-slot flow after it still checks the case where a horse does exist.